In the reader, an error message sometimes pops up when nothing has gone wrong. This happens while loading the book, when the user jumps quickly between chapters so that an earlier chapter load is dropped, and during a change of book source. These loads are only being cancelled on purpose, not failing, so the user should see no error. Real load failures should still be reported as they are today.

In ReadBookViewModel, three coroutine blocks wrap their work in runCatching and post any failure's localizedMessage, or its toString, to messageLiveData. One is the initial block that calls loadToc and then loadChapter, one is the chapter-load job, and one is the source-change flow that calls getChapterListSuspend, moveBook and loadChapter. The chapter-load job is cancelled explicitly with loadJob?.cancel() before a new one is launched. When that happens, the suspended loadChapter throws a CancellationException, runCatching catches it like any other Throwable, and the user gets an error toast about a job cancellation. The other two blocks probably hit the same problem when their scope is cancelled, for example when the view model is cleared.

The simplest change is to check for CancellationException inside each onFailure and skip posting the message in that case. I'm leaving runCatching in place rather than switching to try/catch so the change stays small. Ideally the exception would be rethrown so cancellation keeps propagating, but each of these blocks ends at onFailure, so there is nothing after it that would still run. Note that kotlinx's TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiry inside these paths would also go quiet. I accept that. A test should check two things: cancelling loadJob mid-load posts nothing to messageLiveData, and a regular exception still posts its message.